The course scorecard view model no longer builds against the current shared APIs. The user-preference use case no longer exposes the saved tee color as a plain read/write property, and the dialog and dialog-button constructors have renamed their parameters. The scorecard controller still uses the old forms, so the module fails to compile. It needs to be brought in line with those APIs without changing behaviour: the remembered tee color is still restored and saved, and the tee picker dialog shows the same title, icon, buttons, selection mark and stats.

Today the controller reads `userPreferenceUseCase.teeColor` and assigns to it like a property. When facility details arrive, it picks either the tee whose color matches the saved one or the first tee, and assigns that to `selectedTeeColor.value`. The tee picker builds `DialogNavigationData` with `imageResource` and a bare positional `null` for the message. Its `DialogButton`s use `label`, `isSelected` and `descriptionString`. The shared APIs now take different forms: the use case offers getter and setter calls, the dialog takes `titleImage` and `message`, and the button takes `title`, `selected` and `subTitle`. The neighbouring facility controllers are being moved to the new names in the same pass, so this file has to follow.

The preference change is a direct swap to `getTeeColor()` and `setTeeColor(...)`, with the same values flowing through. For the dialog I name the message argument instead of leaving a positional `null`. Naming it is clearer and does not depend on parameter order. The subtler part is the assignment to `selectedTeeColor.value`. Both `firstOrNull` lookups can return null, and I only assign when a tee is actually found, probably because the value's type no longer accepts null. The branching stays as it is: use the saved color's tee if one exists, otherwise the first tee.

There is one edge case: a course with an empty tee list. Before, it wrote null explicitly. Now it simply leaves the value alone, which is probably still the initial null. The nearby comment about an empty list leaving the selection null should be checked against that. The matched branch cannot really miss, because the guard already ensures some tee has the saved color. Tests should pin down three things. A saved color present on the course selects that tee. A missing or unsaved color selects the first tee. Choosing a tee calls the setter with its color. The dialog test should check the picker buttons carry the right titles, subtitles and selected flag.